The two background services that save and update the audio cache each build the same foreground notification by hand, with the same channel, icon and title. We want them to share one notification definition so they cannot drift apart when someone edits one and forgets the other.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each build a NotificationCompat on the "audio_cache" channel, with the stat_sys_download icon and the audio_manager_notification_channel string as title, and pass it to startForeground. The code is copy-pasted, comment included, which says the channel is created by AudioCacheService. I'll pull the building into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. It uses context.getString in place of the service's own getString. Both onCreate methods then call it. I'm choosing a static helper because the services already extend IntentService, so a shared base class would add more than this small case needs.

The updater then no longer needs its NotificationCompat import, and the saver needs imports for Notification and Context. I'll reword the comment to say "these services". Each service keeps its own NOTIFICATION_ID. A check should confirm that both services still go foreground with the same channel, icon and title.